The player view model exposes the chat input's hint text, either the normal chat hint or the reconnecting notice, under a field named as if it carried error messages. The name misleads anyone reading or wiring up chat code. Give the field a name that reflects its real purpose, with no change in behaviour.

In PlayerViewModel, errorMessageLiveData is an n_2<String>, created in the constructor. In practice it only ever carries chat input hints. PlayerActivity seeds it with R.string.chat_hint. ConnectTask and ReconnectTask set chat_hint again once the channel is joined. DisconnectTask sets R.string.reconnecting, and its own comment calls that the hint in the chat input. Nothing in these places treats the value as an error. A real error path like errorLiveData3 sitting beside it makes the misnaming easy to trip over. I'm renaming the field to chatHintLiveData rather than adding a second field and leaving the old one in place, because two LiveData for one hint would invite drift.

The rename has to reach the declaration, the constructor assignment, the initial set in PlayerActivity, and the three socket tasks. ConnectTask calls setValue while the others call j, and I'm keeping each call as it is. The wherever the activity observes the hint and binds it to the chat input probably also uses the old name and still needs a look. No test is needed beyond a compile check, plus confirming the hint still switches to reconnecting and back.